The playlist photo and video entities need to hold full Photo and Video objects, but Room cannot persist those types in a column as things stand, so playlists cannot keep their media items. The database should be able to store and load these objects.

ManagerDatabase is a Room database that lists entities such as Bookmark, PhotoLiked, PlaylistAudio, PlaylistVideo and PlaylistPhoto at version 1. It declares no type converters, so Room can only map its built-in column types, such as primitives, their boxed forms, String and byte[]. The new Photo and Video model classes are plain Serializable objects. Their doc comments say a Converters class stores them as JSON inside PlaylistPhoto and PlaylistVideo, and without converters registered Room would reject those fields when it processes the annotations.

I register Converters once, with @TypeConverters on the database class, so every entity and DAO can use it. Annotating only the two playlist entities is the other choice, but a database-wide scope fits better if other tables later need the same mapping. The converter class itself, and the playlist fields that use it, still need to be written. The version stays at 1 with exportSchema false. That is probably fine while the app is in development, but if version 1 is already installed on devices the schema change needs a look. A test should insert a PlaylistPhoto and a PlaylistVideo and read them back, checking that every field survives the JSON round trip, including the nullable Long lastModified on Photo.